When the sticker picker returns a sticker chosen by address rather than a bundled one, the birthday video preview ignores that choice. It always decodes a bundled sticker from Resource_Class.hb using the returned position, which defaults to 0. Users pick one sticker and get another. The preview should add the sticker the user actually picked, cropped to its visible area the same way bundled ones are.

In onActivityResult, the sticker branch reads "sticker_position" (default 0) and decodes Resource_Class.hb at that index. It runs cropTransparent on the result and passes it to addSticker. Nothing looks at a "sticker" string extra, so an address-based pick falls back to whatever bundled sticker sits at that position. I'll check the "sticker" extra first. If it is present, I load that address as a bitmap and add it. Otherwise the bundled path stays as it is. Loading has to be asynchronous because the address may be remote, and Glide is probably already used in this activity. So a CustomTarget whose onResourceReady crops with cropTransparent and calls addSticker fits better than blocking decoding. onLoadCleared can stay empty because we don't hold the bitmap afterwards.

One edge case: cropTransparent returns null for a fully transparent image, and that null becomes the sticker bitmap, the same as on the bundled path. The other preview activity needs the same handling, without the crop to match its existing behaviour. A test should return a result carrying "sticker" and assert that the added sticker comes from that image, not from hb[0]. It should also check that a result without the extra still uses the position.